Several screens in the app, including the settings screen, carry explicit type casts that do nothing. An adapter is cast to SpinnerAdapter before being handed to a spinner, and a freshly built dialog is cast to the dialog base type it already is. The same pattern shows up in other activities. These casts add noise, hide the real types and make the code harder to read and maintain. The casts should be cleaned up so the code says the same thing more plainly, with no change in behaviour.

In the settings activity, the same arrayAdapter is passed to four spinners: choseCountrySpinner, appBackgroundSpinner, choseLanguageSpinner and distanceUnit. Each call casts it to SpinnerAdapter first. Further down, the confirm-close dialog is built with new UserInfo() and cast to isAccsSessionCreateForbiddenInBg before being written into the AwcnConfig transaction under the "confirm_close_dialog" tag. I take both casts to be upcasts. An ArrayAdapter is a SpinnerAdapter, and UserInfo probably extends the dialog base type, since the declared variable already has that type. If so, the casts have no effect at runtime, and removing them lets the compiler check the assignments directly instead of trusting a cast.

I'm removing the casts rather than changing the variable types to the concrete classes. The surrounding code, including the beginTransaction.write calls, works against the base type. Keeping those declarations means nothing downstream changes. The one thing to confirm is that each cast really is an upcast. If UserInfo did not extend isAccsSessionCreateForbiddenInBg, dropping the cast would stop the code compiling, so a clean build is the check. Also, if setAdapter has overloads, the argument type could decide which one is chosen, so I'll confirm the call still resolves to the same one.

The same cleanup applies in other classes with identical patterns. SdkSender and ChangePasswordActivity cast dialogs to isAccsSessionCreateForbiddenInBg. SelectDealershipActivity casts this to ViewModelStoreOwner, LifecycleOwner, BaseActivity and Context, and casts a layoutManager to RecyclerView.LayoutManager. Since the behaviour should not change, tests should show that each spinner still gets the adapter and that the confirm-close dialog is still added under its tag.